The rotation step in the terms-of-service test of AmaJobsTest builds its landscape configuration in a confusing way. It reads one dimension from the half-edited copy and the other from a fresh lookup of the activity's configuration. It should plainly swap width and height taken from the portrait configuration, so readers can trust the simulated turn.

Today the test copies the activity's configuration into turned and sets the orientation to landscape. It then assigns turned.screenWidthDp from turned.screenHeightDp, which is still the untouched copied value, and assigns screenHeightDp from a second call to activity.getResources().getConfiguration(). The result is probably a correct swap. But it reads like the classic overwrite-before-swap mistake, and it relies on that second lookup returning the same portrait values as the first. A reader has to trace the order of the statements to convince themselves it is right.

I keep the configuration in a local named upright, build turned from it, and take both swapped dimensions from upright. Then the landscape width is the portrait height and the landscape height is the portrait width, with no dependence on statement order or repeated lookups. A temporary variable would also work, but naming the source configuration makes the intent clearer. The configurationChange call, idle(), and the assertions that the TosDialogFragment stays added with its text and answer stay as they are. Nothing else needs to change.